The Facebook share provider no longer builds against the current shared social core and the Facebook SDK in use. It still refers to an availability helper, an app-context holder and a string table by names that no longer fit. It reads payload fields as properties, and it calls photo, video and media APIs in forms the SDK no longer accepts. The module should compile again and behave as before: the same install check and failure report, the same localized tip, and the same mapping from text, web page, image, video and multi payloads to Facebook share content.

Right now `isAvailable` asks `FacebookAvailability` whether Facebook is present. When it is not, it reads the `facebook_app_miss_tip` string through `AppContext2` and `AppStrings`, logs it, and reports failure code 5 to the callback if there is one. `toShareContent` switches on `data.shareType` and reads `data.shareType.text`, `data.shareType.webPageUrl`, `data.title` and so on. `toShareMedia` returns `ShareMedia<*, *>?`, sets the photo from `imageResource.url`, and sets the video with `setVideoUrl`. None of this lines up with the APIs the module now sits on. The install check and the app id and client token lookups live in `FacebookAppInfo`, which is where `isFacebookInstalled` is. The context holder to use is `AppContext`, and the tip is an ordinary `R.string` resource.

The payload side is the subtle part. `SharePayload` probably exposes its values through getters such as `getShareType()` and `getTitle()`, not stable Kotlin properties. Smart casts inside each `when` branch would fail even if the old names resolved. Binding `val shareType = data.getShareType()` in the `when` subject gives one stable, smart-castable value for every branch. That is cleaner than adding explicit casts in each arm. On the SDK side, `ShareMedia` is probably non-generic in this version, so the return type drops its type arguments. `SharePhoto.Builder.setImageUrl` wants the resource's `uri`. The video builder takes the item's video through `setLocalUrl`. I could add compatibility aliases so the old names keep resolving, but that only hides the mismatch. Moving to the real names keeps the module honest.

Behaviour has to stay put. A null callback still only skips the report, and the failure code stays 5. Plain text still goes out as a quote on link content that has no URL. For a web page, the payload title is still the quote. An empty `MultiObject` list still yields null, which `share()` reports as code 3. The image and video branches still rely on `toShareMedia` returning the matching concrete type, so those casts must keep holding. The same renaming runs through the initializer, which now takes the app id and client token from `FacebookAppInfo`, and through `FacebookLoginProvider`, `FacebookAppInfo` itself and the Twitter credential check. Whether the remaining `AppContext2` uses elsewhere, such as the login provider's current-activity lookup, are still right needs a look.

A test should check three things. When Facebook is not installed, `isAvailable` returns false and reports code 5 with the localized tip, and a null callback causes no crash. Each payload type maps to the expected content class, including the quote for text and the URL plus title for a web page. An empty multi list gives null, and the photo and video carry the image URI and the local video URL.